The collapsing app bar on the photography entrance screen registers its offset listener through an opaque one-letter call, `a(...)`, so nobody reading the screen can tell what it does. It should use the app bar's descriptive listener-registration name, consistent with the other screens, while behaving the same.

In initView-style setup, PhotographyEntranceActivity binds the back button, tunes the ViewPager2 scroll via uiUtils.onChangeViewPager2Scroll, and then attaches `new AppBarOffsetListener(8, this)` to `photoEntranceAppbar` through a method called `a`. That name says nothing. The same pattern appears with different listener ids on the welfare, mine, hot-conversion, official and photography-competition screens. So I am moving every one of them to `addOnOffsetChangedListener` together, so that no screen keeps the cryptic form.

The rename should change readability only. Listener id 8 and the `this` argument stay as they are, and so does the order relative to the pages setup. I still need to confirm that the app bar type actually exposes `addOnOffsetChangedListener` with a signature that accepts AppBarOffsetListener. If it does, the code compiles and every callsite follows. A quick check is enough: scroll the entrance screen and confirm the offset callback still fires.